The forum theme screen, with its thread, focus and "my" tabs, sometimes shows wrong or stale lists. Replies for one page can be processed twice and advance paging again. If the focus tab is selected when the first reply arrives, the thread list never gets its follow-up page. Tabs are made visible before their adapters are told that the data changed. After a reset, the blog list still shows old rows. The "my" list never reports that it has finished loading. Each tab should show complete, current data no matter which tab is selected or how replies arrive.

Right now getData sends the current page and, in onSuccess, increments page before it posts the message. The callback never checks which page it asked for. If two requests go out for the same page, both replies get handled and page moves twice. I plan to capture the page in a final requestPage at request time and drop any reply whose requestPage no longer equals page. It is a plain comparison and costs nothing. Tracking in-flight requests with a flag would be the other way, but it would also block legitimate retries.

In the handler that parses the focus data, the follow-up fetch of the next page only happens when page==2 and whichselect==0. With the focus tab selected, the thread list never gets its second page. I'll fire getData whenever page==2. I'll still send the case 2 refresh except in the one case where the follow-up reply will trigger it, which is page 2 with the thread tab. With the focus tab on page 2, the fetch and the case 2 refresh must both happen. That is why the old if/else has to become two independent conditions. A test should select the focus tab before the first reply and check that the thread list still gets its next page.

The display cases set the list visible without calling notifyDataSetChanged on myAdapter or myAdapterFocus. I'll add those calls so the views reflect the parsed rows. The "my" parsing branch never sets isMyListOver. I'll set it after parsing so whatever checks it, which still needs a look, can complete. In the reset path, blogListAdapter is left out while the other adapters get notified. It needs the same call so cleared data doesn't linger. Tests should check for duplicate replies, tab-independent paging, and empty lists after a reset.